The Bluetooth acceptor hardcodes its error messages for "not supported" and "turned off", and other classes do the same with their own literals. Shared texts and tuning numbers such as separators, channel counts and timeouts should come from one place, so they stay consistent and are easy to change.

In BtAcceptor.open(), the code throws an IOException with the literal "Bluetooth is not supported" when there is no default adapter. It throws one with "Bluetooth is turned off" when the adapter is disabled. BtConnector.open() repeats the first message word for word. Across the networking code the same habit shows up with other values: the "#" separator, the 30-channel Bluetooth limit, the service name, and the sleep durations. Keeping copies in sync by hand is fragile. I'm moving all of these into a shared Values class in network.link.platform, and this file should draw its two messages from there as well.

The checks themselves and their order stay as they are. Only the source of the strings changes. Callers that compare message text are the only ones who could notice a difference, so the constants should keep the current wording. A test should assert that each open() failure still carries the expected message. I probably need to confirm that this file imports Values or shares its package.